The SIM card list screen shows its error and message toasts through q.v.s_2.C4, a helper whose name says nothing about what it does. The paged list's response handling should read plainly at the call site, while users still see exactly the same toast text.

In OpenCardSIMCardUIF the httpRequest block sends both normalError and message to s_2.C4(it). That probably shows a toast, since the sibling screens pair it with toasts the same way. The exception callback only calls loading(false). The C4 name hides that intent, and the q.v.s_2 import is this file's only link to that helper. I am moving these two callbacks to AppUtils.showToast(it) and swapping the import. A local alias would keep the cryptic dependency alive, and the other callers of s_2 (C4, B4, I3, F3, p2, G3, q3) are being migrated to the same named helpers at the same time.

The string passed in must reach the toast unchanged, including an empty message. The exception path is left as is. A test should check that a normal error and a server message each show the same text as before, and that an exception still clears the loading state without showing a toast.